After the user finishes the onboarding consent screen on the splash screen, the app freezes for about a second before moving to onboarding. The UI should stay responsive during that pause, and the delay should not risk an ANR or block other work on the main thread.

The result callback registered with GetConsents stores the consents through privacyViewModel.changeAppConsents. It then wraps delay(1000) and closeSplashScreen() in runBlocking. Activity result callbacks run on the main thread, so runBlocking holds that thread for the whole second. Rendering, input and any other main-thread work stall until the delay ends, and the suspension gives nothing back. What I need is a pause that doesn't block. Launching the coroutine in the activity's lifecycleScope does that: delay suspends instead of blocking, and closeSplashScreen still runs on the main dispatcher afterwards.

Tying the coroutine to the activity's lifecycle also covers the edge case where the activity is destroyed during that second. The coroutine is cancelled, so closeSplashScreen won't run against a dead activity. One difference is that the callback now returns at once rather than after the delay. That matters only if something in this callback path relies on the navigation having already happened, which is probably not the case but is worth a check. The imports change from runBlocking to launch and lifecycleScope. A test should confirm that closeSplashScreen fires after the delay without blocking the main looper, and that it doesn't fire if the activity is destroyed first.